The events filter dialog's click listener does not build against the app's generated resources or the public RecyclerView and Material TabLayout APIs. It reaches resources through an unusual nested naming form and calls tab and grid members whose short names are unclear. It also imports AppUtils from a package the shared helper no longer lives in. The class should compile against the standard R class, the documented TabLayout and GridLayoutManager calls, and the current AppUtils location. The dialog must behave exactly as before: same layout and style, region tabs in list order, same span lookup, and a close button that still dismisses.

Right now, when the filter button is pressed, this listener builds a full-screen Dialog from a style and inflates dialog_events_filter. It then looks up the tab layout, both recyclers and the close icon. The resources are reached through imports written as R$id, R$layout and R$style, which is not how the generated resource class is referenced from Java source, so these lines will not resolve. The same goes for the grid and tab code. The span lookup is set by assigning a field called g on the GridLayoutManager. Each region tab is built through tabs.n(), tab.b(...) and tabs.d(tab), and the listener is attached with c(...). What those short names mean is unclear, and none of them are part of the public API I compile against.

The fix is to express each step with the documented calls. I import R and use R.style, R.layout and R.id. I replace the field assignment with setSpanSizeLookup, and build tabs with newTab, setText and addTab. The selection listener goes on with addOnTabSelectedListener. Going through setSpanSizeLookup, not a field, keeps the grid independent of internal field names. The related screens, such as the points activity and the custom ViewPager2 tab layout, are being moved to these same calls, so this keeps the codebase consistent. The AppUtils import moves to com.lanvelix.app.util to match where the helper now lives in those other classes.

Ordering has to stay as it is. Tabs are added in list order, and the listener is attached only after all of them exist. With TabLayout, adding the first tab probably selects it, so attaching the listener earlier could fire a selection callback during setup. The close button keeps type 1 so that it still dismisses the dialog. The single-events grid keeps no span lookup, as its comment says.

Some things still need a look. The tab.TabSelectListener import is left as is. I need to check that this class implements TabLayout.OnTabSelectedListener, because addOnTabSelectedListener will only accept that type. Elsewhere the project's own tab listener interface is being replaced by the Material one. EventsSpanSizeLookup must likewise extend GridLayoutManager.SpanSizeLookup for setSpanSizeLookup to accept it. Any other reference to the old AppUtils package or the R$ form in this file, or in files it depends on, has to move as well.

A test should open the dialog and check several things. The region tab layout should hold the seven tabs in list order with the expected text. The all-events grid's layout manager should report an EventsSpanSizeLookup as its span lookup, and the single-events grid should use the default one. Selecting a tab should reach the TabSelectListener. Tapping the close icon should dismiss the dialog.